When the server refuses a cart update, for example because a second scan of the same item goes over the allowed quantity, the app's basket count stays raised even though the server never took the item. The count should go back to what it was, so it matches the server's cart.

Today `CartFragment.addItemToCart` sets the loading state and calls `viewModel.makeCreateCartApiCall` with the scanned `BasketItem`. When the create-cart response code LiveData then emits a non-null code, the observer calls `onCartFailed(null)`. With null, the failure handler has nothing to undo, so the count the scan already bumped probably stays up. The fix is to keep the in-flight item in a field, `updatingItem`, set in `addItemToCart` just before the API call, and pass it to `onCartFailed`. A simpler reach would be to re-read the whole cart from the server on error, but `onCartFailed` already takes an item and can put it back, so handing it the right one fits. I should check that `onCartFailed` with an item actually restores the count, and that later success paths don't rely on the field.

The test scans cola twice with the server's MaxIndividualQuantity set to 1. The flag goes back to 10 in a finally block. The test then asserts that `session.getBasketCount()` is 1, not 2.